The settings screen's shared click handler is held in a field called closeListener. That name is misleading. The same handler serves the close button and all five setting rows: the screen-on check, the sound check, the password row, the data-reset row and the app-intro row. Anyone reading the activity would expect that field to handle closing only, which makes the wiring harder to follow and invites mistakes when rows are added. Rename it so the name matches what it actually handles. Behaviour stays exactly as it is.

ActSetting creates one SettingClickListener, stores it in closeListener, and attaches it in onCreate to btClose_act_setting and to all five rows. Those rows are screenOnCheck, audioOnCheck, passwordLayout, appInitLayout and appIntroLayout. A comment there already says all five rows share this listener. So the field is a general dispatcher for every control on the screen, and "close" describes only one of its uses. The password and app-init dialogs have their own fields, passwordListener and appInitListener, and their names do fit.

I'll rename the field to clickListener. That is neutral and matches its role as the screen's single click handler. I'll update every setOnClickListener call that uses it, plus the comment that names it. I'm not splitting it into separate listeners per control, although the one-listener-per-dialog pattern suggests that. SettingClickListener probably dispatches on the view's id internally, so splitting it would mean restructuring that class, and nothing here asks for that.

The field has package visibility with no modifier, so other classes in the same package could refer to it by name. I still need to search the project for any other uses of closeListener, including inside SettingClickListener or the dialog listeners, and update them. Otherwise the build breaks.

This is a pure rename, so behaviour should not change. There's no logic to pin with a new test. A quick check should confirm that tapping close still closes the screen and that each row still responds the same way, which existing UI tests would cover if there are any.